In the contacts adapter, the bindItem method names its single ViewHolder parameter "holders". The plural suggests a collection, and it makes the binding code harder to read than it needs to be. The same kind of misleading naming turns up elsewhere in the codebase, for example parameter names in the feed screen that don't match what they carry. I'd like the parameter to have a clear singular name. Binding behaviour must stay exactly the same: name, hidden number, checked state, the admin-mode disable, the listener and the position tag.

Right now bindItem takes a CustomAdapter called "holders" and uses it for every view it touches. It sets tvName from the result's name. It hides textViewNumber with GONE and then fills it. It detaches the checkbox listener, restores chkSelectUser's checked state from selected.get(position), and disables the box when adminMode is on. Then it reattaches a listener that forwards to onSelectionChanged and stores the position in the tag. Nothing is wrong functionally. The plural name is simply misleading for one ViewHolder, and "holder" is the conventional name for it.

I'll rename the parameter to "holder" and update every use inside the method, nothing more. I'm not merging the if/else into a single setChecked call and not adding a re-enable branch for the admin case. Either would alter or at least muddy the behaviour, and this pass should be a pure rename. The parameter is local, so no callers have to change. Whatever invokes bindItem keeps passing the same CustomAdapter instance. I should still check that no field or lambda elsewhere in the class is named "holder", so there's no accidental shadowing.

Related cleanups in other files follow the same spirit: renaming parameters to match their meaning and dropping redundant wrapping or casts, again without changing behaviour. A test doesn't need anything new. Existing adapter behaviour should hold: the checked state is restored without firing onSelectionChanged, admin mode disables the checkbox, and the tag equals the bound position.